The Flex delivery tests in FlexDeliveryJobsTest carry prefixes such as f1_, f2_ and f3_ on their method names. The prefixes look like they set an execution order, yet each test seeds its own account and walks through the UI on its own. They add noise and suggest a dependency between tests that should not exist. The tests should be named only for the behaviour they check.

Each of these test methods already builds its own state. The first registers a "flex"/"secret" account on the local server, and the others call flexAccount with the addresses they need. Each then starts fresh with start() and opens NAV_FLEX from the drawer. Nothing in these bodies reads state left behind by an earlier test, so the numeric prefixes add no ordering. They probably come from a habit of sorting methods by name. Keeping them invites someone later to rely on order, and renumbering is awkward whenever a test is inserted. I am dropping the prefixes and keeping the descriptive remainder of each name unchanged.

The other route would be to make the order explicit with a method-sorter annotation. That would harden a dependency we don't want, so plain renaming is better. The rename does not change what the tests do, but the class may carry a FixMethodOrder annotation, or something else may refer to these names, such as CI filters or docs. That needs a look. The real check is that each test still passes when run alone or in any order, since that shows the prefixes were doing nothing.